The mob override and block checks in the entity listener still walk the config string lists with raw iterators. That needs an explicit cast and hides the warning with @SuppressWarnings("rawtypes"). The wanted result is type-checked iteration with no suppression and no cast, so compiler warnings stay meaningful. Matching behaviour must not change.

Both override(EntityType) and blocked(EntityType) fetch a List<String> from plugin.getConfig().getStringList, under "zombie.spawns.overrides" and "block" respectively. They then loop with a raw Iterator and cast each element back to String. Because getStringList already returns List<String>, the raw type adds nothing. It only forces the cast and the rawtypes suppression on each method. I'm typing the iterator as Iterator<String> so next() returns a String directly, and dropping the annotations. An enhanced for loop would be tidier still. I'm keeping the explicit iterator anyway so the method bodies stay recognisable and the edit is purely about types. The comparison, type.toString().equalsIgnoreCase(s.toLowerCase()), stays as it is. So does the early return true that sits before each loop.

This is part of a wider warning cleanup. The player listeners' comparisons of getData().getData() against (byte)0 are also being simplified to compare against 0. Nothing here should change runtime results. A test only needs to pin down that a listed mob name, in any case, still makes override and blocked return true, and that an unlisted one still doesn't.